When the Nest thermostat device list is opened or refreshed with no network, the loading spinner stays up forever and the user gets no message. Offline users should see the spinner go away and a toast telling them to check their internet connection.

Right now loadFromServer checks isNetworkAvailable() on the parent MainController. When that fails, a message with what == 150 is posted, but the handler callback only reacts to its earlier cases and to 99. Nothing matches 150, so it falls through to return false. mrvSpinnerLayout stays visible and no toast appears. The comment above loadFromServer even says so.

The simplest fix is to handle 150 in the same branch as 99. Both need the same steps: skip if FactoryClass.isSignout, hide the spinner, show a toast. Only the string differs: R.string.internetconnection for 150, ConnectivityFailed for 99. I'll choose the string with a conditional instead of copying the block, and update the comment to match. A test should post 150 and check that the spinner is GONE and the internetconnection toast shows. It should also check that 99 still shows ConnectivityFailed and that nothing happens while signing out.